The VR video activity shows the circular progress indicator as soon as it starts, though it should only appear once something triggers it. Video frames should also render from whatever kind of GL texture the player produces, not only a plain 2D `Texture`. Both are needed so playback looks and works correctly.

Right now `isCircularProgressVisible` starts out `true`, so the radial progress sprite draws from the first frame before anything calls for it. Starting it at `false` lets the existing code that manages the countdown switch it on when needed. Other code that reads or sets this flag still needs a look, to confirm that it really gets turned on somewhere.

In the render path, `player.updateTexture()` goes into a local `Texture`. The player is probably changing to return a more general texture type, such as an external OES texture for decoded video frames, so the local should be typed as `GLTexture`. The only calls made on it are `bind(0)` and then the shader uniform setup, and `GLTexture` supports binding. Widening the local is simpler than casting back to `Texture`, which would break for non-2D textures. The player class has to change its return type to match, and other callers of `updateTexture` need checking. A test should check that the progress indicator is hidden at startup and that a frame still renders.